The wearable `Term` type now builds, but the creators that should produce it still skip it. `TypedParcelCreator` has no case for kind 9 (a code with a list of `Term` items), and `h_2` has no case for kind 11 (`Term` itself). Both cases sit in the out-of-build parts files, whose doc comments describe their types as unbuildable. Kinds 9 and 11 should be unmarshalled and array-created by the live creators, and the parts files' comments should match what they hold.

Today the kind 9 branch of `TypedParcelCreatorParts` reads an int at field 1 and a `Term` list at field 2 via `e_2.S(parcel, header, Term.CREATOR)`. It then builds `CodeWithItemList`, and its newArray counterpart returns `CodeWithItemList[n]`. `h_2Parts` likewise holds kind 11, which reads six fields into `new Term(number, firstText, flag, secondText, thirdText, lastNumber)`. None of that reaches the build. For kind 9, `TypedParcelCreator` therefore falls through to the catch-all single-string read and an `i_2` array. Moving just the `Term` import is not enough. Rewriting the branches is not wanted either. Both must go back verbatim into the live switches: `TypedParcelCreator` takes kind 9 after kind 8, and `h_2` takes kind 11 before kind 12. The two methods `createFromParcelKind11` and `newArrayKind11` leave `h_2Parts` entirely.

In this file I drop the kind 9 branch from both switches and the now-unused `Term` import. I also fix the doc comment so it says kinds 1, 2, 3, 5 and 10 to 19, with Term gone from the list of missing types. The `h_2Parts` comment changes similarly to 8–10. This probably relies on `CodeWithItemList` being buildable; that still needs a look. A test should write a kind-9 parcel with field 1 and a `Term` list at field 2, and check that the int and list round-trip. It should also check that kind 11 keeps the id-order constructor mapping even when labels arrive out of order, and that unknown field ids are skipped.